The works screen code is hard to read because many local names say nothing or say the wrong thing. Dialog callbacks take `b1`, the adapter's `convert` takes `p`, the rename text is `s`, and the scan loop uses `flag`. The list named `needSaveList` actually holds records to delete, its delete loop calls each entry `file` though it is a record, and the activity result stores a path in `fileName`. Please rename these so each name matches what it holds, without changing any behaviour. That makes the delete, rename and scan-cleanup logic safe to review and maintain.

This activity lists recorded videos. `loadRecords` scans the app video directory through `a.i`, which reports back through a callback. For each `RecordModel`, it keeps the first scanned `MediaModel` whose path equals the record's `videoPath`. Records with no match go into a list, are removed from `records` so positions line up with the adapter, and are deleted in a background `thread`. The list is called `needSaveList`, which suggests the opposite of what it holds. The match marker is `flag`, and the delete loop names each entry `file`, so `file.delete()` reads as if it removed a file from disk. It is actually `RecordModel.delete()` on a database row. I want `missingRecords`, `found`, and `record` for the loop variable. Then the cleanup reads as what it is.

The activity result launcher pulls the "path" extra into `fileName` and passes it to `updateRecordPath(selectedIndex, ...)`. The value is a full path, not a name, so I'll call it `newPath` and read it straight from `result.data`. I'll leave the `!!` and the `RESULT_OK` check as they are, because this is only a rename. In the child-click listener, the temporary `id` only feeds the `when`, so `when (view.id)` says the same thing more directly.

The dialog listeners all take `b1: QMUIDialog`, and I'll rename it to `dialog` everywhere. The two cancel objects, `RenameCancelClickListener` and `CancelClickListener`, name their second parameter `position`, while the delete dialog's listener already uses `index`. I'll make the cancel objects use `index` too so the three agree. The rename dialog's confirm listener needs care. Its body uses an outer `index`, the position of the extension in `model.name`, through `model.name.substring(index)`. Renaming its `actionIndex` parameter to `index` would shadow that value and quietly break the new name. So that parameter stays `actionIndex`, and only `b1` becomes `dialog` there.

Inside the rename confirm, `s` is the text the user typed without the extension. I'll call it `newBaseName`. The logic stays the same. An empty value shows the "请输入新名称" toast and returns without dismissing. `noChange` compares the old `fileName` with the new base name, the dialog is dismissed, and only on a change is the new name built and placed under `App.getInstance().videoPath`. In `WorkAdapter.convert`, `p` becomes `holder` for the view lookups, the Glide load and the three `setText` calls.

Other callers should not be affected. These are private objects and overrides called through their interfaces, so positional calls never see parameter names. Named-argument calls into these overrides would break, but I expect there are none; a quick search is worth it. Parameter names on overrides may differ from the supertype's, which at most brings a compiler warning about mismatched names, probably nothing more. I'd rather not go further and change the shape of the code, such as replacing the nested loop with a `firstOrNull` lookup. That is a separate, reviewable change, and it could alter which match wins or how positions line up.

Since behaviour should be identical, a test should pin the existing outcomes. A record whose file is missing from the scan is dropped from the list and deleted from the database. Matched records stay in the same order as the adapter items. Renaming with an empty name keeps the dialog open. Renaming to the same base name changes nothing. A real rename keeps the original extension and lands in the video directory. The result launcher should still update the record at `selectedIndex` with the returned path.